The presenter base classes are moving to a single naming for their callbacks and helpers: root data, list data and error delivery, view actions that run only when a view is attached, and access to the query indicator. The my-creation screen's presenter still uses the old names, so it falls out of step with the rest and will not build against the updated base. It should follow the new names while behaving exactly as before: user center, game filter list, refresh and empty callbacks, and paging of creations.

Today MyCreationPresenter overrides onRootData and onListData, reads the queryIndicator property and pushes UI work through sendViewAction. For event 4129 it casts obj to UserCenterModel and shows it. For -16777216 it takes the GameModel menu and the Article list. On the first page it prepends a "全部游戏" entry with id "0" when game_list is non-null and has more than one item, then sends the list. It calls onRefreshDone when there are creations and onDeleteSuccess when there are none. On every page it forwards the creations to the list handler. Sibling presenters such as IncludePresenter, MyCreation130Presenter, TopicDetailPresenter and SearchPresenter are moving to sendRootData, sendListData taking List<Any>, ifViewAttached and getQueryIndicator(). This one has to match, or its overrides no longer line up with the base.

I plan a straight rename with no change in logic. I override sendRootData and sendListData, switch view actions to ifViewAttached and read the indicator through getQueryIndicator(). Passing the ArrayList<Article> into a List<Any> parameter should be fine, because Kotlin's read-only List is covariant. I keep the pass-through sendListData override that only calls super, since dropping it is a separate decision. I update the comment that names the list handler. Any other presenters or views still using the old names need a look too.

A test should pin down several things. Event 4129 reaches showUserCenter. On the first page, two or more games get the "全部游戏" entry at index 0. A single game, or a null list, is sent unchanged. Empty creations call onDeleteSuccess and non-empty ones call onRefreshDone. On later pages only the list is forwarded and the view gets no game or refresh callbacks.